The OI config screen saves its module rows under a key from a getter that other config screens no longer use. It also imports the R class from a UI library instead of the app's own. The rows should be keyed like the sibling config screens and resolve the app's resources, so saved options are found again.

Today OIConfigAct imports com.xuexiang.xui.R and, in saveModuleConfig, stamps every ModuleConfig row with sessionStore.getModuleName(). The sibling screens are moving away from that getter. OMHeadConfigActActivity now keys its rows with sessionStore.getDocType(), and SOHeadConfigAct uses getBillType(). Since ModuleConfigDao probably looks rows up by module name plus category description, a screen that keeps using the old key would write rows that readers under the new key never find. The R import should point at zaldetix.tsbarcode.R so the layout and string ids resolve to the app's own resources rather than the library's.

I'm following OMHeadConfigActActivity and using getDocType() rather than getBillType(). That seems right for this screen, but I still need to check which key the code that reads OI config expects. Rows already stored under the old module name will probably no longer match, which is worth noting. A test should save a category and read it back by the doc type, checking that the open flag and content round-trip.